The missions button, and several related views, are hard to read. They set visibility with raw numbers such as 0 and 8 and need comments to explain what those numbers mean. They also wrap arguments in casts that do nothing, such as casting `this` to `MissionsView` or the refresh action to `Consumer`. I want this code to read like ordinary hand-written Android code: named visibility constants, no needless casts, and no imports that are left unused. Show/hide behaviour and listener wiring must stay exactly as they are today.

Right now `hide()` calls `setVisibility(8)` and `show()` calls `setVisibility(0)`, each with a comment explaining that 8 is GONE and 0 is VISIBLE. `show()` also casts a new `MissionsButtonClickListener` to `View.OnClickListener`. The constructor passes `(MissionsView)this` to `MissionsPresenterFactory.INSTANCE.create`, and `observePresenter()` casts `MissionsButtonRefreshAction.INSTANCE` to a raw `Consumer`. None of these casts change which overload is picked. The class already implements `MissionsView`, and the listener and action types probably already implement the expected interfaces. So the casts are noise, and the raw `Consumer` cast also throws away generic typing.

I'll use `View.GONE` and `View.VISIBLE`, which are the same values, so layout behaviour is unchanged. `View` is already imported. I'll trim the comments so they keep only the useful part: GONE gives up layout space, and each `show()` replaces the earlier listener. Once the casts are gone, the `Consumer` import is unused, so it goes too. I need to confirm that `MissionsButtonRefreshAction` really is typed as a `Consumer` of the presenter's element type. If it isn't, dropping the cast will fail to compile, and that would show me the true type.

The same cleanup applies in the widget `MissionsButton`, `MissionsClickListener`, `GlobalMissionButton`, `LadderSectionViewHolder` and `SecondChancePopUpFragment`: named constants for visibility, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`, plus removal of the redundant casts. Behaviour must stay the same. A test should check that `hide()` leaves the button GONE, that `show()` makes it VISIBLE with a click listener attached, and that `observePresenter()` still triggers the refresh.